The device manager's internals have been reorganised: its fields and several of its package-level methods now have different names. The cloud listener that reacts to cloud connection changes and device notifications still calls the old names, so the manager package no longer builds. Nothing can go out until it does. The listener should work exactly as before against the manager as it is now. When the cloud link drops, every held inner device must be told. Online/offline and subscription changes must still reach the manager's state handling. Registered device state listeners must still get their events.

The cloud listener does three things through the manager singleton. On DISCONNECTED it walks the device map with a TraversalAction. For each entry that is an XLinkInnerDevice it calls the manager's disconnect handler, skips plain XDevice entries, and returns false from doAction. For "online"/"offline" property notifies, and for every subscription change, it builds a DeviceStateInfo and passes it to handleDeviceStateChanged. At the end, if an event and a non-zero deviceId were found, it looks up the device by tag and loops over mDeviceStateListeners to call onDeviceChanged. The manager now exposes none of mDeviceMap, onCloudDisconnected, handleDeviceStateChanged or mDeviceStateListeners, so each of these accesses breaks.

The fix is to point each access at the manager's current member. The registry is deviceRegistry, whose type is now InnerDeviceRegistry. The listener set is deviceStateListeners, still a CopyOnWriteArraySet, so iterating it from this callback while others register stays fine. The per-device cloud-loss handler is onCloudPingFail. The state-info entry point is queueSubscription, which takes the DeviceStateInfo. The manager's pending subscriptions map now holds DeviceStateInfo values directly, so the info objects built here probably fit it without any wrapping. I'd rather rename the call sites than add old-named shims on the manager. The message handler has already moved to the new names, and keeping two spellings for the same member invites drift.

I keep the logic itself unchanged. The isInstance filter stays, so only inner devices get the disconnect call. doAction still returns false. The size check before the listener loop stays, and the deviceId != 0 guard stays. I still need to check two things on the manager side. First, that traverseAllMap on the new registry type treats the false return the same way, so the traversal still covers every device. Second, that queueSubscription really is the state-change path for both online/offline and subscription infos, and probably batches them with STATE_NOTIFY_DELAY_MS. The subscription branch relies on queueSubscription for the state notification, while the listener loop here sends SUBSCRIBE/UNSUBSCRIBE directly. I should confirm that a subscription change doesn't double-notify in a new way.

The build passing is the first check. Beyond that, a test should pin down four behaviours. A DISCONNECTED cloud state calls onCloudPingFail once per held inner device and never for a plain XDevice. Online and offline prop notifies, plus subscription notifies, each hand their DeviceStateInfo to queueSubscription. Info and prop notifies produce INFO and PROPERTY events for every registered listener. Nothing is delivered when no listener is registered or the device tag doesn't resolve.